The math helper class that several rendering and widget classes depend on is being retired, and its functions are moving elsewhere. Callers such as the world line renderer still reference it, so the build breaks once it is gone. Every caller needs to use the helpers' new homes.

In WorldLineRenderer, the line colour fades with distance. The code takes the squared distance from the player to the entity and divides it by MathUtil.square of 2.5 times the view distance. It scales the result to 0–255, rounds it, and normalises it to a 0–1 value, cola. That value then sets the red and green parts of the line colour. The only tie to MathUtil here is that one square call. Other callers are moving clamp, roundTo and absDifference to RandomUtil. Square, though, is going to Ki, so I point this call there rather than at RandomUtil.

Only the class that owns the method changes. The formula, the 2.5 factor and the rounding all stay the same. That depends on Ki.square giving the same result as the old helper, which I still need to check. A test should pin down that cola keeps its value for a fixed distance and view distance. I also need to search the project for any remaining MathUtil references before the class is deleted.